The click handler that opens either the report dialog for non-owners or the delete confirmation for owners uses raw integers for its string and string-array resource IDs, such as 2131231361 and 2131492866. These numbers cannot be read and do not say which text they point to. They also break silently whenever the resource table is regenerated and the IDs shift. Every resource lookup in this listener should refer to its resource by name, so the dialogs keep showing the right title, choices and button labels after rebuilds.

Today JourneySceneryClickListener checks whether currentUserId is non-empty. If the user is not the owner, it builds an AlertDialog with a title, a single-choice list and a negative button. If the user is the owner, it builds a LoadingDialog of type 3 with title, cancel and confirm texts. Every one of those texts is fetched through getResources() with a hard-coded integer. Those integers are only valid for one particular build of the generated resource table. Any change to resources can renumber them, and then the app shows the wrong strings or crashes, with no compiler error.

The fix is to import the app's R class and use symbolic references: R.string.report_title and R.array.report_choice for the report dialog, R.string.delete_tip and R.string.dl_ok for the delete dialog, and R.string.dl_cancel wherever the cancel label is used. I am keeping the calls and the dialog structure exactly as they are. That includes the getResources().getString wrapping, the listener classes, the checked index 0 and the null cancel listener, so behaviour does not change except that the resource resolution becomes stable.

Other activities such as OthersInfoActivity and JourneyPriceManageActivity get the same treatment for their colors, layouts and dialog labels, and the shared names like dl_cancel and dl_reminder should stay consistent across them. I still need to confirm that each chosen name currently maps to the integer it replaces. A quick check is to open both dialogs and confirm that the title, the report choices and the button labels match the intended text.